In the task list adapter's row view, the local holding the unit-of-measure label is named exactly like the UoM class, and the match flag has an unclear name. This makes the lookup loop confusing to read and easy to misread as a type reference. Rename both so the code reads plainly, with no change in what the row shows.

In getView the adapter declares a String called UoM and then loops over UoMs with a loop variable typed UoM. The local shadows the class name. In "UoM = uom.Value", Java resolves the simple name to the variable, so the code compiles and works. A reader, though, has to stop and work out which UoM is meant. The boolean uomBln also says nothing about its purpose, which is to record whether a matching Id was found. I'm renaming them to uomName and found. That keeps the logic identical: the label stays empty when UOMId is null, when the list is null or empty, or when no Id matches.

This is purely local, so the only other place to update is where the value is written into lblColumn4. I'm keeping the redundant String.valueOf and the "if (!found) reset to empty" branch as they are, to avoid mixing behaviour-neutral cleanup with anything else. A test would check that a matching UOMId shows uom.Value, and that a null UOMId, an empty list, or an unmatched Id leaves the column blank.